The delivery helper class no longer lines up with the reworked product and navigation models, so the delivery code does not build against them. Several calls still use the old shapes: the order-details navigation directions, the fields read off a `ProductKey` when building the analytics item bundle, and the way a `ProductItem` is copied when a favourite or shopping-list event arrives. The helper should keep doing exactly what it does today. That means the same bundle keys and values, and only the favourite or in-list flag changing on the matching product, but it should do so through the current model API.

Today `newOrderDetails` builds `OrdersToOrderDetailsDirections` with a trailing `null` as a fourth argument, and the directions class now takes only the order reference, the disable flag and the shopping list id. I drop that argument. The callers of `newOrderDetails` keep the same signature, but it is probably worth checking whether any screen relied on the removed argument.

`itemToBundle` reads `reference.value`, `quantity`, `variant` and `price` off `ProductKey`. Those accessors no longer match the model. In Java the reference value now comes through `getValue()`. The long written under "quantity" now comes from `sequence`, "item_variant" from `size`, and the `Money` from `addedAt`. The name `addedAt` on a `Money` field is unclear to me, so I need to confirm its type really is `Money` before relying on `getCurrencyUnit()`. The bundle keys stay the same, and so does the null handling: null name, brand or size become "", and a null money skips the currency entries.

The two event handlers are the more fragile part. They call the static `ProductItem.copy` with a long run of nulls, false and 0 placeholders plus the masks 33554367 and 33554303. That call depends on a particular parameter layout and on bit positions matching field positions. Once the data class fields were renamed or reordered, those masks stop meaning "keep everything but the favourite flag" or "keep everything but the list flag". I could try recomputing the masks, but that stays opaque and breaks silently the next time a field moves. Instead I call the instance `copy` and pass every field through its getter, replacing only `isFavorite` or `isInList` with the event's value. It is verbose, but each argument is readable. A new Kotlin helper does the list-status case idiomatically with a named argument, which Java cannot do.

The edge case I most need to watch is argument order and count. The explicit copy must follow the constructor order exactly: product id, retailer id, description, size, featured, price, favourite, in-list, and on through the catchweight details. Neighbouring booleans such as `isFeatured`, `isFavorite` and `isInList` could be swapped without any compile error. The mapper also sets properties such as `referencePriceForDiscount`, `grossPrice` and `lastBoughtDate` that do not appear in my argument list. I still need to check whether this `ProductItem` really has that wider constructor. If it does, those values would have to be passed as well, or they would be lost on every copy. Matching is still by `Objects.equals` on retailer product id, and non-matching products pass through untouched.

Tests should check several things. A favourite event flips only `isFavorite` on the matching product and leaves every other property equal to the original, using data-class equality against a copy with just that flag changed. The same holds for a list event and `isInList`. Products with a different retailer id come back identical. `itemToBundle` yields the expected keys, writes "" for null strings, and writes no currency entries when the money is null.